The event-tracking entry point is still called DmpTracker2, and one analytics interface is called AnalyticsTracker3. These versioned names mean nothing to anyone reading the app and its DI modules. The tracker should simply be DmpTracker everywhere it is used, and the refer-a-friend interface should carry a name that says what it is. Nothing should change in how events are tracked.

PushModule's providePushAnalytics takes a DmpTracker2 and wraps it in a TrackerPushAnalytics, and its Javadoc names the type as well. The same type turns up in many places: AppTracker, the analytics implementations (links, articles, coupons, refer-a-friend), PusherModule, ShopsModule, PushComponentResolver, DmpComponent.getTracker, and the generated DaggerPushComponent. The suffix tells a reader nothing. I'm doing a plain rename to DmpTracker rather than adding an alias or a deprecated subclass, which would leave two names to choose from. At the same time, ReferAFriendAnalyticsImpl now implements ReferAFriendAnalytics instead of AnalyticsTracker3.

In this module the import, the parameter type and the comment all change. Behaviour stays the same: the method still returns new TrackerPushAnalytics(tracker). The class declaration itself, and any other users the project may have, still need a look so the build compiles. Dagger should regenerate DaggerPushComponent. Because the graph is the same, the existing tests, including the Robolectric test that runs an event through the queue, should pass without changes.